The header row in ScreenContent2, an icon followed by an error title, does not render correctly. The lambda casts its scope to the wrong type. It routes layout, modifiers, icon loading, string lookup and text drawing through helpers that have nothing to do with those jobs. It also dereferences null companions when it picks the title's font weight and alignment, so it fails before anything is drawn. The row should lay out properly inside its column: a resource icon tinted primary or on-surface, then a start-aligned title in bold theme body text that takes the remaining width.

Right now the lambda takes its first argument as a ComposeScope, even though this content runs inside a column. It builds the row's layout with ColorPainterFactory.rowLayout and materializes the modifier with ModifierChain.fillSized. It takes a Sizing from SizeCache.INSTANCE. The icon comes from BrowserState.resolve and is drawn through BiometricPrompt2.showIcon. The title string goes through ResultMapper2.map and is drawn by ScaffoldContent.render. None of these names describe row measuring, resource painters, string resources or text. Worse, the font weight is read as ((TextWeight.Companion) null).getValue() and the alignment as ((TextAlign.Companion) null).getPrimary(). Both calls go through a null reference, so this path cannot get as far as drawing the title.

The fix is to use the real Compose and resources APIs throughout. The scope becomes ColumnScope. The measure policy comes from RowKt.rowMeasurePolicy, keeping the existing start arrangement and the centerVertically alignment. The modifier goes through ComposedModifierKt.materializeModifier. The row scope is RowScopeInstance.INSTANCE typed as RowScope. The icon comes from ImageResourcesKt.painterResource as a Painter, and the title from StringResourcesKt.stringResource. The base style is the typography's bodyMedium, copied with FontWeight.Companion.getBold(). I keep the copy arguments and the 16777211 mask as they are, since only the weight slot is meant to change.

I could call the Compose functions directly, but the neighbouring TextFieldContent already goes through ComposeBridges for Text and is moving to it for TextAlign, getStart and getOnSurface. I route through the same bridge so both screens resolve colors and text the same way. That means ComposeBridges.Icon, ComposeBridges.Text, ComposeBridges.copy, ComposeBridges.weight, ComposeBridges.getPrimary and ComposeBridges.getOnSurface. Alignment becomes ComposeBridges.TextAlign(ComposeBridges.getStart()), which replaces the null access. The icon's modifier switches to ComposeBridges.size on ThemeConfig.current().background. I still need to confirm that ThemeConfig exposes that value and that the size overload accepts it.

Both color branches need to map consistently. Each if/else pair, for the icon tint and for the title color, currently calls getColorValue in the first branch and getColorValueRaw in the second. I map these to primary and onSurface respectively. The replace groups open and close as before, so the composer's group structure does not shift. The title modifier moves from a fill call to a weight of 1.0f in the row scope, so the title takes the space left after the icon rather than competing with it. The comment above it still talks about full width with fraction 1.0f, which is close enough, though I may tighten it. The changed flags passed to Icon (48, 0) stay untouched.

The other file also needs attention. TextFieldContent switches to bodyLarge and onSurface, reads state.name instead of state.label, and goes through ComposeBridges.TextAlign with getStart. Those edits belong with this one so the shared bridge helpers exist with the signatures both callers expect. I also need to add the imports for ColumnScope, RowKt, RowScope, RowScopeInstance, ComposedModifierKt, Painter, MeasurePolicy, TextStyle, FontWeight, ImageResourcesKt and StringResourcesKt. The now-unused helper types are probably worth a look afterwards to see whether anything else still references them.

A test should compose this content inside a Column in both states of the branch condition. It should assert that composition completes with no null dereference. It should check that the icon is tinted primary in one branch and onSurface in the other, and that the title shows the resolved string in bold bodyMedium, aligned to the start. It should also check that the title fills the row width left after the icon.